The test helper that builds the RunTactic host always writes the fixed ECU description to ecu.txt. That keeps tests from running a tactic against any other simulated ECU. The REDOC tests need to pick which ECU description the host is joined on, so that ECU-specific behaviour can be covered.

Right now `TestFiles.host(dir, frn, settings...)` parses the name=value settings into a map. It then builds a RunTactic from `write(new File(dir, "ecu.txt"), ECU)`, the FRN file and that map. The ECU text is hard-coded to the `ECU` constant, so every caller gets the same simulated ECU. The new REDOC test wants to pass the ECU description in. It still imports `ECU` and uses it for the default case, but the point is to let other cases use a different one.

I could add an overload that keeps the old signature. Instead I'll add an `ecu` string parameter right after `dir` and write it to ecu.txt. That keeps a single helper, and each test states plainly which ECU it runs against. The cost is that every existing caller of `host` has to be updated to pass `ECU` explicitly, so I need to find and fix them all. The settings parsing and the ecu.txt file name stay the same. The tests should confirm that the host really reads the ECU text they pass in.